A reply written by a user whose name contains a full-width colon (：) should still appear under its parent comment, with the same text as any other reply: "name回复target：content". The comment list has no check for this case today. A name like that could be cut at the wrong colon or dropped without anyone noticing, so the behaviour should be locked down.

The second-level replies sit in a nested list, `lv_comment_second`, inside each comment row of `NeoCommentListAdapter`. Each reply's `tv_secondcomment` reads as the replier's username, then "回复", then the target username, a full-width colon and the content. The full-width colon is both the separator and something a username can contain. Any code that finds the separator by searching for "：", for example to style the name part, would then pick the wrong position. I still need to check how the adapter builds and styles that string. Whatever it does now, I want a test that fixes the visible result. The existing tests cover top-level replies, not this nested case with an awkward name.

The test parses a comment from JSON with `Utils.fromJson`. It has one nested reply by "阿明：小号" to "读者". The test binds it through the adapter in a Robolectric activity, then measures and lays out the RecyclerView at a fixed 1080×1920 so the nested list actually creates its child views. It then asserts the exact text "阿明：小号回复读者：同意". An exact match is needed: a loose contains-check would still pass if the name were split or reordered. This also shows that the reply is listed at all and not lost.